In the menu level list, tapping a row or its mode image right as the list changes (an item is removed, or the data is refreshed) can crash the app or report a wrong item. Taps on a row that no longer has a valid position should be ignored.

In Adapter_MenuLevel, the view holder sets two click handlers, one on the row and one on the mode image. Each calls getAdapterPosition() and passes the result to getItem(...) and to the listener. A tap can arrive after the holder is detached or the adapter data has changed but before the layout has caught up. At that point getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, or the listener gets a bogus position. The image handler falls back to the item listener when no info listener is set, so it has the same problem.

The usual RecyclerView practice is to return early when the position is NO_POSITION. I'll put that guard first in both onClick bodies. That covers the listener branch and the fallback branch alike, and no caller needs to change. Reading the position once into a local would be tidier, but the guard is enough. A test should trigger a click on a holder whose position is NO_POSITION and check that neither listener is called and nothing throws.